The profile view model no longer builds against the rest of the app. Its dependency injection call, the app-time total, the push-token request field and the ads flag all use names the surrounding code no longer has. Also, setting the user id does nothing, so the id is never remembered. The profile screen should compile, load correctly, and keep the chosen user id in app preferences.

ProfileViewModel still calls a generic `component.inject(this)`. The sibling view models are moving to one named injection method per view model, such as `injectChangeProfileViewModel` and `injectAppTimeViewModel`, so I'll give this one its own matching method. The injector helper now writes the m-prefixed fields (`mAppsTimeRepository`, `mRemoteConfigHelper`, `mRestApiHelper` and the others), and this class already reads those names. Three call sites still use the older API shapes. `getTotalTime()` becomes the Kotlin property `totalTime`. `isAdsEnabled` becomes `adsEnabled`. The push-token request builds `ChangeProfileRequest` with a `pushToken` argument, but the named parameter is probably `deviceToken` now, and I should check that against the request class. The component interface needs the new profile injection method, which I still need to confirm.

`setUserId` has an empty body. I'll store the id through `MyAppsTimeApplication.instance.preferences.userId`. The `userId` getter still reads from `profileLiveData`, so the two sources can disagree until the profile reloads. `setSyncTime` stays a no-op. Tests should pin down three things: `setUserId` writes to preferences; `addPromotedApp` returns the input list unchanged when `adsEnabled` is false; and the token request fills the device-token field.